The pause-and-quit journey test (J16) covers only settings and Save & quit. It never uses the guided workout's exercise list, so the list could break without any test failing. A user should be able to open the list from the list icon during a workout, tap the Plank row and land on the plank's countdown, then close the list again. Extend the journey to cover this: the plank page should show its name and a countdown that has started, and the list should be out of view. The existing settings and save steps should still follow.

Right now the test starts the workout from the detail screen and waits for the timer overlay to leave. It then goes straight to the settings button, turns off the log switch, pauses, and saves and quits. The modeToggle button and the RecyclerView of exercises inside LiveWorkoutFragment never get touched, so jumping from the list to an exercise is untested. I want to add that as a step before settings so the rest of the journey keeps running from the same screen.

The list fills in asynchronously, so after tapping modeToggle I wait with Screens.until until some child row's tvName reads "Plank", then take that row. I also check the name through Workouts.drawn, so it is read the way it is drawn, not just the raw text. I tap clContent and not the row root, because that is probably where the click listener sits. I tap modeToggle again to close the list. Checking visibility flags on the list might not be enough if it is hidden by moving or covering it, so I wait until getGlobalVisibleRect returns false.

After that, the pager has to settle, which Workouts.page handles. The page's exerciseName should read "Plank". For primaryText, the plank's countdown starts at 00:45 elsewhere, and by the time I read it a second may have passed. A startsWith("00:4") check passes whether it reads 00:45 or a little lower, but still fails if the jump landed on the squat's reps or a rest. The file needs new imports: Rect, RecyclerView and assertTrue. The header comment should also describe the new step.